The My Art screen's picture grids (image and video) do nothing useful today. Tapping a saved picture does not send it back to the editor. The add tile should let users put more pictures into their my-art folder. Right now the picker just hands the first chosen image to the editor and closes. Users need to browse, reuse and grow their saved art from this screen.

ClickListener dispatches on a mode number. It already handles the category strip and the menu buttons, but it has no branch for the my-art grid tiles. Modes 13 and 15 are the picture cells of the image and video grids, and 14 and 16 are their add tiles. Clicks on these tiles fall through with no effect. I'll add cases that cast the owner to MediaGridAdapter and call its itemListener. A picture cell passes its position and the file's absolute path, so the screen can hand that path to the editor. The add tile passes the view and position, so the screen can open its picker.

The grid lists are going to hold File objects rather than path strings. CacheDirectory.listFiles will return Files, and DeleteCallback will delete a File, so I'll cast with `(File)` and call getAbsolutePath instead of reading a String. I'll guard against NO_POSITION and a null listener. The list keeps a null header slot at index 0, so I still need to check which cells get modes 13 and 15 so that a null is never cast. Tests should check that tapping a picture delivers the expected path and that the add tile reaches the screen.